When the movie divider layout has horizontal padding, its children come out narrower than the cell width the layout computes for them. The layout divides the available width into equal cells separated by dividers, but padding is taken off the width a second time when each child is measured. Rows then fall short of the intended width, and cells no longer line up with the layout's own geometry. Children should measure exactly one cell wide whether or not the layout has left or right padding.

The child-measuring method in MovieLinearDividerLayout computes a cell width as floor((available − (dividerNum − 1) × dividerRightMargin) / dividerNum). It adds the child's rightMargin to that width and builds an EXACTLY spec from it. It then passes the spec to getChildMeasureSpec with a "used" amount of paddingLeft + paddingRight + leftMargin + rightMargin + widthUsed. Adding and subtracting rightMargin is deliberate, so children with and without the divider margin get equal widths. The padding term is the problem. The available size here is the size from parentWidthMeasureSpec, which probably already excludes padding. I still need to confirm that in the caller that builds that spec. If it does, padding is removed twice, and each child shrinks by the total horizontal padding. With no padding the bug is invisible: 1000 px, 4 per row and 10 px dividers give 242 px cells and a 998 px row either way.

The fix is to stop passing padding into the width's "used" amount and keep only the margins and widthUsed. The alternative is to stop the caller from removing padding, but that would change every other place that relies on that spec, so I will leave it alone. The height path still subtracts top and bottom padding from the parent height spec, which is a different calculation, so I will not touch it. LinearDividerLayout uses the same measuring formula and needs the identical change so the two layouts stay consistent.

A test should give the layout nonzero left and right padding and several MATCH_PARENT children. It should check that each child gets an EXACTLY spec equal to the floor-computed cell width. It should also check that this width matches the no-padding case for the same available size. One more case should give children that carry a zero rightMargin, to confirm they still get the same width as children that carry the divider margin.